The bank card adapter imports BaseQuickAdapter from a quickadapter package and pulls bankCardLabel and scaledWidthFrom1080 in as loose app.helper functions. Those references no longer match where the helpers live, so the adapter should build against the real library and FormatUtils helpers again.

Right now BankCardAdapter extends a BaseQuickAdapter imported from quickadapter, while its BaseViewHolder comes from com.chad.library.adapter.base.viewholder. It also imports bankCardLabel and scaledWidthFrom1080 as top-level app.helper functions and calls setViewSize(view, w, h) as a free function. The other adapters and activities are moving to com.chad.library.adapter.base.BaseQuickAdapter, to FormatUtils.bankCardLabel and FormatUtils.scaledWidthFrom1080, and to setViewSize used as an extension on the view. AddSuccessActivity already calls FormatUtils.scaledWidthFrom1080, which suggests the helpers sit on FormatUtils. So this adapter probably no longer compiles as written.

I switch the BaseQuickAdapter import to the chad library and import the two helpers from FormatUtils. I could import FormatUtils and qualify each call, but member imports keep the call sites unchanged. For the logo, I call setViewSize on holder.getView<ImageView>(R.id.iv_logo). The extension form can't infer getView's type, so I add the ImageView import and give the type explicitly. The size stays at scaledWidthFrom1080(100) for both dimensions. WithdrawalActivity gets the same treatment in place of widthScalePx. A build plus a quick check that the logo still renders at the scaled size should be enough.